Switching a scene to a render mode that no renderer supports currently crashes. The error is logged, but the scene then throws instead of carrying on. The scene should survive this, end up with no render stage, and leave its groups unlit and ready to rebuild.

In Scene3D's render-mode switch, RenderStage.createRenderer can return null for an unrecognised mode. The code logs s_0 in that case but keeps going. It then reads renderStage.duration to decide whether every child group should be marked lit, and that read throws a NullPointerException. So the failure path that is already logged never finishes. The loop that updates the groups and invalidates their objects never runs either. The smallest fix is to treat a missing stage as "not lit": guard the flag with renderStage != null before reading duration. Returning early would skip invalidating the groups, so I prefer the guard. I'll update the comment so it says groups are unlit when there is no stage.

The test should build a small scene with a PixelImage surface and at least one child group, so that the loop actually runs. It should then set mode 7 (probably not a known renderer), check that no exception escapes, and check that renderStage is null.